The preset-mode completion callback in the widget settings screen is typed as one concrete action class. That couples the widget config controller to a single implementation. Completion should accept any plain runnable, so other screens can supply their own callbacks while preset mode keeps behaving the same.

Right now the settings activity builds its controller in preset mode, with widgetId set to the sentinel -100, and gives it onComplete as an OnCompleteAction built from this and the selector 7. On the config side, the pendingAction field and the local copy read in the preset confirm path are both typed OnCompleteAction. The preset path sets no activity result and hands completion to pendingAction. It fails with "Required value was null." when nothing is assigned. Nothing in that flow needs more than a run method, so the concrete type only narrows what callers can pass.

I'm widening the field and the local to Runnable and building the callback from TargetDispatchRunnable, keeping the same (this, 7) arguments. Any other code that assigns or reads onComplete/pendingAction, or still refers to the old class, probably needs updating and I should check it. The null check must stay as it is. A test should confirm that confirming in preset mode runs the dispatch for selector 7 exactly once and that the missing-callback failure still fires.